The per-frame update in GameScreen casts every element it takes from the world's collections and pools, such as bullets, drones, helicopters and debris, to its own type, even though those collections are meant to already hold that type. Those casts are noise and draw redundant-cast warnings. In Gameplay, currentEdge reads the screen width and height into locals it never uses. The aim is a quieter, easier-to-read update loop and edge lookup, with no unused imports or locals and exactly the same game behaviour.

Inside the GameScreen update, the bullet–drone and bullet–helicopter collision passes, the drone contact-damage pass, the update-or-free loops and the respawn blocks all follow the same pattern. Each one takes an element with get(i) or obtain() and then casts it, for example (Bullet) world.bullets.get(i) or (Drone) world.dronePool.obtain(). The debris effect created for the power-up label and the debris aging loop do the same with (Debris). The casts are probably left over from a time when these containers were raw. If world.bullets, world.drones, world.helicopters and world.debris are typed Arrays, and dronePool, helicopterPool and debrisPool are typed Pools, then get and obtain already return the element type and every cast is redundant.

That premise is the one thing I must not take on faith. Before I drop anything, I need to look at how each of those fields is declared in the world class. If any of them is still raw, removing its cast turns into a compile error instead of a cleanup. In that case the right fix is to give that declaration its type parameter. Putting the cast back would be the wrong fix. Nothing in GameScreen itself should have to change to support this, because the loops already treat each element as its concrete type.

The alternative the code suggests is to leave the casts where they are or silence the warning. I reject both. The casts add clutter to some of the densest code in the file, including the nested collision loops and the pool obtain-then-spawn sequences. They also hide the type information the generics already carry. With them gone, a later change to a collection's element type shows up at compile time at the declaration, rather than passing through an explicit cast that would only fail at runtime.

Runtime behaviour stays the same. A checkcast on a value that already has the right type does nothing. The loop bounds, the reverse iteration order, the bullet.active check that lets one bullet destroy at most one target, and the shieldActive condition on contact damage are all left alone. The only edit is to the declaration lines. The edge case to keep in mind is a pool or array typed with a supertype, for instance a Pool of some base entity. There, dropping the cast would fail to compile. I will let the compiler flag that rather than guess.

The same cleanup applies in Gameplay. currentEdge reads Gdx.graphics.getWidth() and getHeight() into screenWidth and screenHeight, but its switch on edgeIndex never uses either value. I will remove both locals. Once they are gone, the Gdx import may have no other users in that class, but I still need to search the rest of Gameplay for any Gdx reference before deleting the import. The Input, InputProcessor and Sound imports stay as they are. The getWidth and getHeight calls look free of side effects, so removing them should not change how the edge is chosen.

A clean compile with no new warnings is the main check here. For behaviour, a test should confirm that a bullet overlapping an active drone deactivates both and marks the bullet inactive. It should also confirm that drones are still respawned from the pool up to enemyCount while edgeActive is true. For Gameplay, a test should check that currentEdge still maps each edgeIndex case to the same ScreenEdge as before.